The auth flow's callers (the nav graph's legal-page links, the send-OTP action and the splash's auth navigation coroutine) call AppState by names that it does not provide, so that flow cannot compile. AppState needs to answer to those call names so the auth screens can navigate.

AppState currently exposes navigateToRoute as a static helper that takes the state, a route string, a long, an options Function1 and an int. The auth-flow code calls AppState.navigateTo with 0L, null and 6 for the legal routes and from SendOtpAction. AuthNavigationCoroutine calls AppState.navigateDefault for "signup" with 2 and navigation options. Neither name exists on AppState. I could rename every call site to navigateToRoute. But these callers live in several files, and there may be more of them. Two thin static forwarders that keep the same signature and pass everything through unchanged are less invasive.

The trailing int is probably a flag mask for defaulted arguments. Passing it through unchanged keeps 6 and 2 behaving exactly as they do for navigateToRoute. A null function1 must reach navigateToRoute untouched. A test should check that each forwarder produces the same navigation as navigateToRoute for the same route and arguments.